The app has no shared way to open a web address or a mailto address from its screens. Callers need one helper for each that works from any context, including a non-activity one. It should also not crash when no installed app can handle the address.

ClickThrottle already holds small static helpers such as formatDate, so two more static helpers fit there: one opens an address, one starts a mail. Both build an intent. The web case uses ACTION_VIEW with the parsed URI, which lets the system choose the app, typically a browser. The mail case uses ACTION_SENDTO with the mailto URI, so only mail apps respond. A private startView does the shared work. If the context is not an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case and leave activity callers in their own task.

The main edge case is a device with nothing that handles the intent. I catch ActivityNotFoundException and ignore it rather than query the package manager first. A query can disagree with what actually launches, and a catch is simpler. Callers that want to tell the user get no signal back, which may need a look later. Callers will probably need to switch over to these helpers. A test should check that the new-task flag is set only for non-activity contexts, that the action and data match the input, and that a missing handler throws nothing.